When a multi-card list page opens with a page-source value, that value seems to be dropped, so requests lack it. Also, a page fragment rebuilt for a tab position may not know its own position. Both should carry through correctly when pages are created or swapped.

In MultiCardListFragment, the arguments are read back with the keys "selectedIndex", "pgsrcKey", "pgsrcValue" and "extraQueryMap". The comment says they must come from putPageArguments. pgsrcValue is read as a nullable String, so a mismatched key gives null with no error, and the value is lost without notice. I believe putPageArguments probably stores it under "pgsrcVal", but I still need to check that before changing the read side. I prefer changing the read side over renaming the writer's key, because other readers may depend on the writer's key.

In the tab-swap code, the old fragment is removed and getItem(pos) supplies the replacement, but nothing sets its pageIndex. A reused or newly made page may then report the wrong index. I'll set pageIndex = pos before the fragment is added. That only reaches the added instance if getItem returns the same cached object on each call, so I need to confirm that. A test should check that pgsrcValue survives the round trip through the arguments and that the swapped-in fragment's pageIndex equals pos.